In the directory screen, two things break after the filter dialog is used. Sort options pile up with duplicates each time filters are reloaded. Applying filters also drops the chat-directory mode, so results no longer match the chat or non-chat context. Both should persist correctly across repeated use.

When filters load, onFiltersSuccess clears listFilter before refilling it, but it only appends to listSort. Each successful response therefore adds the same sort entries again, and the user sees growing duplicates. The fix is to clear listSort first, the same way listFilter is handled. That also covers an empty sort list from the server, which should leave no stale entries.

In the result handler for the filter screen, the filters map is cleared and then rebuilt. It gets "q" from the search text and probably the selected filter values, but the "hasChatId" key is gone once the map is cleared. So after applying filters, the query loses the chatDirectory distinction. I'll put "hasChatId" back right after the clear, as "1" or "0" from chatDirectory, so it is always present whether or not there is search text. Other places that clear filters probably need the same check. A test should show that two loads leave listSort with no duplicates and that requests sent after applying filters still carry hasChatId.